BaziAnalyzer keeps the 七杀 count under several names: killingsCount, plus qiShaCount, bufferR and restrainCount, which are all copied from it. Readers of the rich-fate rule in FortuneText can't tell what bufferR means. The aliases should collapse into one clearly named count, and every rule that reads it should keep its current behaviour.

At the end of its counting pass, BaziAnalyzer assigns killingsCount to qiShaCount, bufferR and restrainCount, so all four always hold the same value. In FortuneText, the 富命 rule checks "balanceA != 0 || bufferR != 0". The name bufferR hides that this means "has 正官 or 七杀". I want to drop the three aliases and have callers read killingsCount directly. I'm not keeping them as documented aliases, because duplicate state like this drifts the moment someone changes one assignment and forgets the others.

Removing the fields turns every remaining reader into a compile error. BaziReport's balanceA + restrainCount check and its comment need updating, and so does HealthAdvice's qiShaCount check. The reset statement and the field comment in BaziAnalyzer change too. A compile search should confirm no other uses remain. Since the values were identical, each rule should fire on exactly the same charts as before. A test should compare FortuneText, BaziReport and HealthAdvice output for charts with zero and non-zero 七杀, checked before and after the change.